The tag presenter's network calls go through single-letter methods and short aliased types (things like ha.a_2, ka.g_2, wa.a_2, J, E, C, K) whose meaning is unclear. Anyone reading or changing it has to guess what each step does. The rest of the feed presenters are moving to the standard RxJava 2 and RxAndroid API, so this class should use the plain library names too, and the "follow_tag" bus post should use the standard LiveData posting call. Every tag screen must behave exactly as it does now: same threads, same data unwrapping, same view callbacks.

Each method in this presenter builds the same chain. It calls an api or wxApi method, then J(wa.a_2.b(executor)) to pick the thread the request runs on. It then calls E(...) to move delivery to another thread, optionally C(new g_2<...>) to convert the response, and K(new ResultObserver<...>) to subscribe, and the result goes to addTask. From how the calls are used, J is subscribeOn, E is observeOn, C is map, K is subscribeWith, g_2 is the Function interface, and wa.a_2.b(...) wraps an executor as a scheduler. a_2.a() is the main-thread scheduler. The names say none of this, and the sibling presenters are being moved to io.reactivex names, so this file needs the same treatment.

The key rule is to keep the threading exactly as it is, not to tidy it. Four methods first observe on a second executor scheduler, run the map there, and only then switch to the main thread: loadRecTagList, searchTags, loadTagDetail and loadFollowHeadRec each do this. The others go straight from the executor to the main thread with no map. I keep both shapes. In loadFollowHeadRec the map matches items against locally saved records, and that work has to stay off the main thread. I also keep calling ThreadManager.getInstance().newCarebenExecutorService() at each point where the code calls it today. I do not hoist it into a shared scheduler, because I have not checked whether it returns a new executor or a shared one.

I could write a reusable transformer or a helper in BasePresenterImpl that bundles "subscribe on executor, observe on main". The repetition invites it. But the other presenters in this pass are being converted name for name in the same inline style, and a helper would make this file the odd one out. Helper-based changes are also harder to review for threading mistakes. So the conversion stays mechanical: Schedulers.from for the executor, AndroidSchedulers.mainThread for the main thread, Function for the mappers, and subscribeWith so addTask still receives a disposable observer.

The bus calls in followTag move from post to postValue. postValue hands the value to the main thread and delivers it on a later pass. It does not deliver inline. The comment says the event is posted before view.followTagSuc so that other "follow_tag" observers see the updated bean. The bean is already changed before the post, so observers still get the new count. But a listener may now run after the view callback, and I need to check whether any listener depends on running first. postValue also merges posts that arrive before delivery, so two quick toggles might deliver only the last TagEvent. The typed channel returned by getTypedChannel must provide postValue, so I should check that type.

For edge cases, the mappers return listBase.getData() or data three levels deep in searchTags. In RxJava 2, map does not allow a null result, so a missing data field probably ends up in onError. The error paths there already call super.onError and notify the view, and I should confirm that. loadTagDetail already guards with instanceof and falls back to new TagBean(), so it never returns null. Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies available to this module. The other presenters changing alongside it use the same imports.

A test should replace the io and main schedulers with trampoline schedulers through the Rx plugins and stub the api. It should then check that each load method sends the right unwrapped data to the right view callback, and sends errors to the failure callback. For followTag, it should pin down the follow-count change and that a TagEvent carrying the same bean reaches a "follow_tag" observer on both success and failure. It should also check that nothing breaks when the view has been cleared by onDetch before the result arrives.